SmallListAdapter is typed against an oddly named class, `b`, from an unclear `com.chad.library.c.a.z.d.b` path instead of the adapter library's public node type. It should build against the library's documented API, the same way the project's other adapters are being moved onto it.

Today SmallListAdapter extends BaseQuickAdapter<b, BaseViewHolder> and takes an ArrayList<b>. Its convert receives a `b` and casts it to Small.Data to build the "name(role)level级" label. The name `b` says nothing about what it is, and the import path doesn't match the library's normal package layout. I'm replacing it with com.chad.library.adapter.base.entity.node.BaseNode in the constructor parameter, the supertype and convert. This matches how the other adapters now extend BaseQuickAdapter by its real name, and how GiftItemActivity uses LoadMoreModule.

I could type the adapter on Small.Data directly and drop the cast. But that changes the constructor for every caller, so I'm keeping the same shape with a readable type. The cast stays as it is. Small.Data probably implements BaseNode, but I still need to check that, and check each place that builds the ArrayList passed in. The main test is that the project compiles. The rendered label text for a sample Small.Data should also come out the same as before.